When the test host looks a view up by its resource id, it takes whatever match comes first in the tree. Screens with a pager repeat the same ids on every page, so a touch or type can land on an off-screen page. Lookups by id should find the view on the page the user actually sees.

Today the id branch of the lookup resolves the key to a resource id and calls root.findViewById. That returns the first match in traversal order. On a pager every page inflates the same layout, so the first list_sales_chart can belong to a page that isn't shown. One of the new tests touches the chart after switching to 年, and that touch needs to reach the year page's chart, not the first page's. findViewById can only ever give one result, so I'll write a small recursive walk, byId, that collects every view carrying the id. Unlike byText, it doesn't skip invisible views.

From that list I take the first view for which the existing onHiddenPage check is false. If every match is hidden I fall back to the first one, so a lookup that used to succeed still returns something rather than falling through to the text search. If there are no matches, it falls through to the text search as before. A test should pin down that a touch on a repeated id after changing pages hits the page that is showing.